Coroutine bodies and Compose lambdas across the app return the unit value through an unclearly named alias, `r3.l_2.a`, instead of Kotlin's standard `Unit`. That makes return values hard to read and ties the code to an unclear type. They should return the standard Kotlin unit value.

In EclipsePathComputer, `f` builds a task from the scope and completion, runs `m` with a local `r3.l_2 unit = r3.l_2.a`, and returns that same value. The end of `m`, after the two list states are set, also returns `r3.l_2.a`. Nothing reads the returned value as anything but "done", so the alias adds nothing except an unclear name. I switch both spots to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I keep the local variable in `f`, so `m` still receives the same object that `f` returns.

The same pattern runs through many invokers and lambda holders: PaddedBoxInvoker, SelectItemAction, HelpLambdas, SheetContentLambdas, WebContentAction and others. Each needs the same import and return change, so every `D3` callback that returns the unit value returns the same one.

Callers might compare against `r3.l_2.a` by identity, so they still need a look. Rewriting the alias class itself is an option, but it would leave the unclear name in place. A test should check that `f` returns `Unit.INSTANCE` after the list states are updated.